Several places build transparent backgrounds or paint colours from the raw literal 0x00000000. The popup in RecognizePhotoActivity is one of them. The literal hides what is meant and reads like a magic number. The intent, "fully transparent", should be clear to readers and behaviour should not change.

In RecognizePhotoActivity the language popup gets `new ColorDrawable(0x00000000)` as its background. The comment there says a background is required for the popup to work, so the drawable has to stay. Only its colour value is a bare hex literal. The same literal shows up in the dialogs' window backgrounds and in the paint colour in CameraTopRectView. That is a readability problem, not a bug. I'll use the framework constant `Color.TRANSPARENT`, which is zero and the same value, so rendering and touch behaviour stay identical. I prefer it to a project-local constant because it is the standard name every Android reader recognizes.

This needs the `android.graphics.Color` import in each touched file. The other files that use the literal should get the same change, so the codebase stays consistent. The popup still needs a non-null background, so I replace the value, not the drawable. There is nothing new to test beyond checking that the popup still dismisses on an outside touch and looks the same.